Opening the instructions screen from the test overview crashes when a test has no duration set. In that case `getDuration()` returns null, and reading its hours throws. Tests without a duration should still open their instructions normally, with the duration simply left out instead of bringing the app down.

In `showLoadingState`, the code builds an intent for `InstructionsActivity` and fills in the test id, course slug, name, question count, duration, series type and series slug. It reads the duration with `test.getDuration().getHours()` without checking for null. So any test whose duration is absent throws a NullPointerException before the activity starts.

I'll wrap only the "duration" extra in a null check, so the extra is left off when there is no duration. Every other extra is still set as before. I'm not adding a made-up default such as zero, because zero could read as a real time limit. Leaving the key off lets the receiver tell "unknown" apart from a real value. I'll also update the comment to say the hours are passed only when present. The receiving activity probably reads "duration" with some default, so I still need to check that it copes with the key being missing. A test should confirm that a test with a null duration starts the activity with no "duration" extra, and that a test with a duration still passes its hours.